Two small things in the conversion client frame make it harder to read and keep up. The "Process" button field has a generic designer-style name that does not say what the button does. The help-opening handler stores the result of launching the external viewer in a local variable that is never read. I want the button field named after its role and the unused variable gone, so the code is clearer and compiler or IDE warnings disappear. What the user sees and how the frame behaves must stay exactly the same.

The frame declares a JButton field called jButton1. In jbInit it gets the text "Process", fixed bounds, the tooltip "Process current row" and an anonymous ActionListener, and then it is added to panelCenter. The name says nothing about what the button does, and anyone reading the layout code has to look at setText to work that out. Separately, buttonRwConversionActionPreformed declares Process theProcess = null and assigns it the result of Runtime.getRuntime().exec(...) with the rundll32 command for the help PDF. The variable is never read afterwards, so it is dead and gets flagged as unused.

I am renaming the field to buttonProcess, which matches its label, and updating every reference: the text, bounds, tooltip and listener setup, and the panelCenter.add call. Since the field is private, the references should all be in this class, but I still need to confirm nothing else, such as reflection or a form file, refers to jButton1. I could also rename the misspelled handler method, but that is a separate concern and I am leaving it alone. For the process launch I am dropping the local and calling exec as a bare statement. I am not adding waitFor or stream handling, because that would change behaviour. The IOException catch stays, since exec can still throw it.

Behaviour should not change at all. The same button is built with the same text, bounds and listener and sits in the same panel. The help launch runs the same command under the same condition. A test, or a manual check, should confirm that the Process button still appears with its tooltip and still triggers its action, and that the help action still opens the PDF on Windows.